When deleting or selecting the character before the cursor, multi-code-point emoji such as flags or joined family emoji are not treated as one unit: the range before the cursor comes out wrong. The text before the cursor should cover exactly the whole last emoji or code point, so one backspace removes one visible character.

Today, when a break iterator is available, the offset `i` comes from `it.following(s2, cursor - 1)`. That gives the next boundary after `cursor - 1`, which is at or past the cursor, not the start of the cluster that ends at the cursor. The range built from it, which is meant to be the length before the cursor, is then zero or wrong instead of covering the whole emoji. There is a fallback of one code point back, but only when `following` returns a negative value. The path with no break iterator, stepping back one code point, is already correct, so I keep it as it is.

Using the iterator's "previous" behaviour would be tempting, but the utility seems to offer only `following`. So I walk forward from 0 and use `following(s2, j)` for each step. If it does not move past `j`, I advance one code point instead, which guarantees the loop ends. I keep the start of the last step that began before the cursor. This is linear in the text length, which is fine for an input field. Tests should pin down that "a😀" with the cursor at 3 still gives 1, that a ZWJ or flag sequence gives the emoji's start, and that cursor 0 still gives null.